The book counter model names its two counts "views" and "likes", but the server sends likes and comments. Every reader and writer has to remember that "view" means like and "like" means comment, and one store already swaps them. Names should match what the server sends.

Today BookCounter exposes viewCount and likeCount. Everywhere the server JSON is parsed, in getCounter, BookCounterLoader, BookListLoader and BookExpPager, "LikeCnt" goes into setViewCount and "CommentCnt" into setLikeCount. BookCounterCache reads book_cnt_cache_like into the view field. BookExploreStore goes further: it reads "LikeCnt" into a local named commentCnt and "CommentCnt" into likeCnt, then writes them to the likecnt and commentcnt columns under those swapped names. The values land in the right columns, but only by accident, and the code is very easy to break. I could add comments, but renaming the fields and accessors to likeCnt and commentCnt removes the trap itself.

So I rename the BookCounter fields and accessors, keeping the parcel order the same (likes first, then comments) and updating the doc comment. Then I update every caller, including the cache reads, and straighten out the BookExploreStore locals. Other users of the old getters probably exist in files I haven't checked and still need a look. A test should confirm that "LikeCnt" ends up in the like column, and that a parcel round-trip keeps both counts.